In the upcoming-events adapter, the split formatted time string sits in a local called `list`, which says nothing about what it holds. Readers have to trace back to the split to see that index 0 is the clock time and index 1 is the AM/PM marker. The variable should get a descriptive name, with no change in behaviour.

In onBindViewHolder the adapter formats the event time with "hh:mm aa" and splits the result at the first space only, with a limit of 2, because some locales put a space inside the marker ("p. m."). The result goes into a local named `list`. Element 0 then fills tvTime and element 1 fills tvAmPm. The name only describes the container, so the two get calls further down read as opaque indexes. I'm renaming it to `timeParts` at its declaration and at both uses. It is a local, so nothing outside this method is affected. I'm leaving the ArrayList wrapper, the split limit and the comments alone, since this is purely a readability change.

The existing risk stays as it is. The nearby comment already says that get(1) throws when the formatted time has no space, and I'm not trying to fix that here. No test needs to change. If there is a binding test, it should still show the time in tvTime and the marker in tvAmPm, including for a locale whose marker contains a space.